The cart helper's accessor that other code calls to get the value keying cart requests is named and documented as returning the user's city name. What the location provider actually hands back is the shop ids for the user's address, and callers such as the cart confirm flow already treat it that way. The accessor's name and docs should say so, so that callers stop misreading it.

Today `getLocationName` returns "" when no ILocationProvider is registered. Otherwise it passes the provider's value through unchanged, null included. `requestCartData` reads it once into `cityName` and passes it to `requestCart`. Only on success does it pass the same value to `forceRequestCart`. The value is really the shop ids for the user's address, though. The confirm helper already stores it in a variable called `shopIds` and sends it as the shop-ids argument of `requestCartConfirm`. The misleading name is the whole problem. The behaviour is right and I keep it exactly as it is, including the "" and null cases and the read-once flow into both requests. So this is a rename and not a new accessor next to the old one. A second method returning the same thing would only keep the wrong name alive.

I rename the method to `getShopIdsByUserAddr` and update both Javadoc comments. I also rename the local in `requestCartData` to `shopIds` and use it in both requests. Every caller has to move over. `CartManager`'s `getCartInfo` lookup and `CartConfirmHelper` both need it, and I still need to search the project for any other references, since the old name will no longer compile. A test should pin down that the method returns "" with no provider and passes a null through unchanged. It should also check that `forceRequestCart` gets the same shop ids as the first request, and only after a successful response.